On the home screen, content that arrives after the first layout often shows up in the wrong place or not at all. When the new banner loads, when the API call fails, or when the notice rolling list first fills in, only one row is redrawn. If a section appears or disappears, the rows below it keep stale positions and contents until something else forces a full refresh. The home list should always show every section in its correct position right after any of these updates, no matter which one finishes first.

Right now reloadRecycleView only calls notifyItemChanged(0), and does nothing when mRecyclerAdapter is still null. reloadRecycleRollingView calls notifyItemChanged(1) with no null check. The main API success path skips both and calls notifyDataSetChanged directly. The failure path, the new-banner callback and the notice-list setter all go through the single-row helpers. That works only while the set of rows is fixed. A section that comes or goes shifts every row under it, for example the banner appearing or the rolling notice row showing up with its first list. Then a single-position change notification leaves the adapter's view of positions out of step with its data.

The simplest correct fix is to make both helpers call notifyDataSetChanged. I could compute exact insert and remove ranges per section instead, but the adapter decides which sections exist, and this fragment does not track the previous layout. Getting those ranges wrong is worse than a full redraw on a small list. I keep the null guard in reloadRecycleView because the banner and failure callbacks can run before onCreateView. I leave reloadRecycleRollingView without a guard, since it runs from the notice setter after the adapter already holds data. The success path should call reloadRecycleView so every refresh goes through one place. The comments that talk about "row 0" or "position 1" need rewording.

Tests should pin down the outcome rather than fixed positions. Rows can now be off screen or recycled, so the home tests probably need a helper that scrolls the RecyclerView to find a view by text or id before clicking it. They should also stop expecting every late section's text to be laid out at once. A good test checks that vote, talk, YouTube and streaming items can all be reached and opened after every async update has landed.